UikitInitProvider no longer fits the HostProvider contract, which now builds on the shared GsonProvider interface. The contract's method names and nullability changed, so the host app's provider no longer compiles. It needs to implement the current contract while keeping its existing behaviour: locale language, the fixed "var1" value, and the scale-spring animation on attach. The host should also supply no title of its own.

HostProvider now marks most of its members as overrides of GsonProvider and has kept their signatures. attachView takes a nullable View, setTags takes a non-null key and a List<String?>, and the locale and variant getters are now getTrackingId and getSubtitle. getTitle is still declared and has no default, so this provider must supply it. Right now UikitInitProvider still overrides attachView(View), setTags(String?, List<String>), getLocaleLanguage and getVariantName. None of these match any more. I'll rename and retype them in place and keep their bodies. getTitle returns null, because the host has no title to give.

There are a few edge cases. attachView can now receive null and passes it straight to GlowAnimations.playScaleSpring, so I still need to check that this call tolerates a null view. setTags assigns the now non-null key to eventName, and the list may contain null entries. getTrackingId keeps returning the locale language, so I should look at whether its callers expect that value. QuickDeliveryInitBridge delegates getTitle and the renamed members, so it has to follow the same contract. Tests should cover attachView(null), getSubtitle returning "var1", getTitle returning null, and the language result.